The settings screens fail to build: SettingsAdapter and UserSettingsAdapter expect their view models to offer a list of rows, but the view models have none. The build needs to pass again without changing what the screens currently display.

Right now SettingsViewModel exposes only observable flags, such as receiveNotificationsEnabled, soundEffectsChecked and soundEffectsEnabled. It has no list of ListItemModel rows. SettingsAdapter probably reaches for one, perhaps through a data-binding expression, so compilation stops there. UserSettingsViewModel has the same gap. Several other view models also fail for unrelated compile reasons: Single.fromCallable needs explicit type arguments, and some named arguments to a mapper and to AlternativeButtonModel no longer match. Those need fixing too before the build passes.

The smallest fix is an ObservableField of List<ListItemModel> on each view model. I leave it unset, because these screens' layouts hold their own rows and nothing should feed the adapter. Building a real row list would change the screen's behaviour. A KDoc note explains why nothing sets the field. Any code that reads it has to cope with it being null. A test only needs to confirm that the project compiles and that the settings screens show the same rows as before.